ProductSearchActivity carries some small clutter. It keeps local Button variables for the back and search views only so it can attach click listeners to them. Its onClick switch also ends in an empty default branch. This is part of a wider tidy-up of the activities. The screen should behave exactly as before, with less noise in the code.

Right now onCreate casts findViewById(R.id.back) and findViewById(R.id.edit_right) to Button and stores them in locals. After that it only calls setOnClickListener(this) on them. Nothing else reads those references, so the cast and the android.widget.Button import do no work. I can chain setOnClickListener directly on the result of findViewById, since View already has that method. This also stops tying the code to the views being Buttons, which matters if the layout ever swaps them for another view type. The EditText and ListView stay as fields because other code uses them.

In onClick, the switch has a trailing "default: break;" that does nothing. I'll drop it. The remaining case still ends with its own break. Clicks on unknown ids already fall through with no effect, so behaviour stays the same. A quick check should confirm three things: back and the search button still respond, an empty search still takes its existing branch, and search(words) still runs for non-empty input.